When submitting a review fails for any reason, the write-review screen always sends the user to sign in, even if they are logged in and the failure was a network or server error. The sign-in prompt should appear only when there is no auth token or the token can't be refreshed. Separately, failures loading product reviews go unreported to diagnostics unless the user taps retry, and they should be reported when they happen.

In submitReview's error callback, WriteReviewViewModel sets the Error state with a retry and then unconditionally emits AuthState.Authenticate on eventFlow. Every failure, including timeouts and 5xx responses, bounces a signed-in user to authentication. I'll guard the emit so it fires only when accountManager.hasAuthToken() is false or the throwable is a CannotRefreshTokenException, which means I need to import that type from the core exceptions package. The Error state and retry stay the same in every case. Matching on that exception type looks more robust than parsing HTTP codes here. A test should check that a generic exception produces no Authenticate event when a token exists, and that the event is emitted when there is no token or the refresh fails.

In loadProductReviews, diagnosticHelper.recordException(throwable) sits inside the retry lambda, so it runs only when the user retries. I'll move it into the error handler itself so each failure is recorded once, when it happens.